When a sound file is compiled from XML, audio chunks stored in the additional DVD files cannot be played: asking such a chunk for its audio data, with the input channel pointed at that chunk's file, does not give back its sound. Only chunks in file ID 2 are read while compiling. Chunks in every file whose data is available should get their header read, so that they load their sound on demand like the others.

Right now the chunk constructor only touches the data when offset.getFileID() is 2. It seeks MainClass.inChannel, checks the RIFF/OGG tag, calls readHeaderWAV(true) and copies physicalSize bytes into aData. For any other file ID nothing is read, so the header fields stay unset. My guess is that this is why getAudioData has nothing to work from when the window later points inChannel at a DVD file. I can't just drop the file-ID check, because inChannel is the channel of one file, not the file the chunk lives in. The compiling constructor in CSC_SoundFile already opens the base and DVD files, so I pick the channel from ReadCSC.getCurrentFile().getChunkChannel() by file ID and make it MainClass.inChannel before seeking.

If that channel is null, the file did not open and I leave the chunk alone, as before. The header is read for every opened file. Only file ID 2 copies the data sub-chunk and the whole chunk into aData, so DVD chunks still load lazily. That means readHeaderWAV gets offset.getFileID()==2 rather than true. The comment in CSC_SoundFile that says chunks are read from inChannel needs to match. A test should compile a file that has a DVD chunk, set inChannel to that file's channel, and check that getAudioData returns a sizeable buffer.